The test helper that completes Robolectric's DownloadManager requests can only do one thing: transfer every request that has not ended and report how many there were. Tests cannot look at the queued requests without also running them. That makes it hard to check what the app enqueued, such as its URI, headers or destination, or to check that nothing is waiting. Tests should be able to list the requests that have not ended without transferring them, and playing should behave as it does today.

Right now `play()` does everything in one pass. It queries the DownloadManager and walks the cursor, reading `COLUMN_STATUS` with `getInt`. It keeps each request whose status is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`, fetching it from the shadow by the id read with `getLong`. It closes the cursor in a finally block, then plays each collected request and returns the count. The list of pending requests is a local variable, so a caller never sees it.

I'll move the query-and-filter part into its own public method that returns that list, and have `play()` call it and loop as before. The behaviour and the return value of `play()` stay the same. While I'm there, I'll switch the manual finally-close to try-with-resources. I'll also call `shadowOf(downloadManager)` inline rather than holding the shadow in a local. Exposing the list is better than adding a separate counting method or a "peek" flag on `play()`. Tests that want more than a count can then read the `Request` objects directly. I'll also drop the class-doc paragraph about Robolectric's cursor answering `getInt` only for the status. That is a quirk of Robolectric's cursor rather than of the player, so it probably fits better next to whatever test code works around the sizes.

Edge cases stay as they were. An empty query yields an empty list, because `moveToFirst` returns false. Requests that have already ended are excluded, so calling the method after `play()` should give an empty list. A test should pin down two things. After the app enqueues a download, the new method lists it and transfers nothing. After `play()`, it lists nothing and the request is marked SUCCESSFUL or FAILED.